The filters screen can end up showing stale or wrong information. When the category is cleared or changed, range validation errors stay as they were, even though the attribute params they referred to are dropped. This can leave errors that no longer apply. Quick successive filter changes can also let a slow, earlier ads-count response overwrite the newer count or clear the loading indicator too early. An attributes load for a previous category can likewise replace the attributes of the newly selected one. The screen should always reflect the latest filter state.

Right now FiltersViewModel only calls updateValidation on price and input changes. The comment above the price handling even claims that only those can create range errors. But the category-cleared and category-changed branches call mQueryMultiMap.clear(), which drops the attribute params. So any error tied to those attributes should go away, yet validation never reruns there. I'll call updateValidation after sendStateToUi in both branches and reword the comment to say that changes which can create or clear range errors revalidate.

The ordering problems come from the coroutines. doRequestAdsCount sets isLoading, awaits adsInteractor.advCount, then writes whatever comes back. Two overlapping requests finish in any order, so the older one can win. Cancelling the previous job would also work, but I'd have to track the job and think about how cancellation interacts with the catch block, which calls ErrorHandling.handleHttpError on any Exception. A monotonically increasing adsCountRequestId is simpler. Each call takes ++adsCountRequestId and drops its result if a newer id exists by then. The catch path still reports the error but skips the state write when stale, so isLoading stays true until the latest request settles.

loadAttributes has the same shape. It reads uiState.categoryId inside the launch, before the suspend point, and writes attributes unconditionally. I'll capture categoryId before launching and use it for getAttributesSuspend. After the await, I return if uiState.categoryId no longer matches. Because failures become emptyList(), the guard has to come after the try, so a failed stale load doesn't blank out the current attributes either.

Tests should pin down three things. Clearing or changing the category clears range errors. A delayed first count response doesn't overwrite a later one, and isLoading stays set until the latest request settles. Attributes from a superseded category load are ignored.